Opening "Studijski program prethodnik" from the study programme frame fails. The child frame for it is probably never found, because the class name the frame refers to looks misspelled. Even once that child frame opens, the code that narrows its list breaks. That code assumes the child's "studProg" form is always a StudProgForm, and that may not hold.

Users should be able to open the predecessor frame from a study programme. Its list should be limited to programmes that share an institution executor (izvodjač) with the current programme, as the query intends. Right now that whole path is unusable.

The STUDPROGPRETHODI_CLASS constant holds "azvo.app.standalone.gui.frame.studProg.MISPStudPRogMDFrame". The capital R in "PRog" does not match the way other class names in the package are spelled, so the frame is probably MISPStudProgMDFrame, and loading it by that string fails. I fix the string. The neighbouring list constants seem to follow the same naming pattern, but they still need a look.

The second problem shows up once the child opens. In the branch where lastChild.getName() equals "studProgPrethodi", the code casts lastChild.getForm("studProg") to StudProgForm. It then calls getWrapper().getQBEManager().setPredefinedWherePart(...) with an EXISTS subquery on _izvodjacStudProg, keyed on the current F.sifStudProg. That call does not need anything specific to StudProgForm. The predecessor frame probably registers some other ClassicForm subclass under "studProg", and then the narrow cast throws. Casting to ClassicForm, with its import, is enough for the wrapper and QBE manager calls and works whichever form class the child uses. I keep the form name "studProg", which matches the rename from "studProgForm" to "studProg" being made in other forms' getForm lookups. The other branch above, which builds the same kind of predicate, may have the same cast risk and still needs checking.

One edge case remains. If the child does not register a form named "studProg", getForm probably returns null and the call fails anyway, so I need to confirm which name MISPStudProgMDFrame registers. A test should open the predecessor child from a StudProgMLFrame with a selected programme. It should check that the frame loads without a class-not-found or cast error, and that its QBE where part holds the EXISTS clause with the current sifStudProg filled in.